The room event handler matches LiveKit events through local aliases whose names don't describe the events. RoomConnected actually means a reconnect finished, RoomDisconnected means reconnecting, ParticipantsSync means a participant joined, ParticipantHandCleared means one left, and SpeakerChanged means permissions changed. Anyone reading the `when` branches is misled about which LiveKit event each branch handles, and that makes the state updates hard to review. The handler, and the code that builds or posts these events, should name LiveKit's own RoomEvent types directly, with behavior left exactly as it is.

Today handleEvent switches on a set of typealiases such as RoomConnected, MicMuted, DataMessage and ConnectionChanged. Each one points at a nested type of io.livekit.android.events.RoomEvent. The mapping is not what the names say. RoomConnected is Reconnected, and that branch sets status to 4 in a compareAndSet loop. RoomDisconnected is Reconnecting. ParticipantsSnapshot is ActiveSpeakersChanged. ConnectionChanged is Disconnected, and that branch reads event.reason.ordinal. The branch bodies already use fields of the real event types, like event.participant, event.speakers, event.newPermissions and event.reason, so the aliases only add a misleading layer between the reader and the LiveKit API. Nearby branches such as ParticipantMetadataChanged and ConnectionQualityChanged already use the RoomEvent.X form, so that spelling is the one already present in the file.

Renaming the aliases to accurate names would still leave a second vocabulary to learn. A fully qualified type in every branch would be noisy. I'll delete the alias block from the shared alias file and refer to the types as RoomEvent.Reconnected and so on. This relies on RoomEvent being imported here. The existing RoomEvent.ParticipantMetadataChanged branch suggests it already is, but I should confirm that before compiling. The other aliases in that file, HttpSession, TrackSource and the identity() extension, are used by these branches and stay.

Removing the aliases breaks every other user. RoomEventCollectorLibraryParts constructs SpeakerChanged(participant, permissions) in two places: one posts to eventBus and one goes through emitIfConnected. Those calls become RoomEvent.ParticipantPermissionsChanged(...), and that file needs an import of io.livekit.android.events.RoomEvent. I still need to search the project for any other reference to the removed names. Any remaining use would fail to compile rather than change behavior, so the compiler will find them.

Each branch keeps its body exactly. The mapping of names to types is one-to-one, so the dispatch is unchanged and a successful build is the main check. A test worth pinning down would feed a RoomEvent.Reconnected into the collector and assert that uiState status becomes 4. It would also feed RoomEvent.Disconnected while userLeft is true and assert that the session is not ended and no notice is shown. Together these confirm the branches still line up with the same LiveKit events.